The full-screen VIP entrance view exposes its entry point under a name that reads differently from the simple "show" verbs used by sibling views. Callers and docs should use one consistent, plain name so the room fragment code stays readable as names across it are cleaned up.

ShowFullEnterView has a public showEnter(RoomUser) method. It reads the user's enter info and nickname, stores the user, and plays the entrance. The ShowFullListener javadoc says onEnterFinished is called once per showEnter, whether or not anything was shown. The name only repeats what the class name already says. The other views and fields in the room fragments are being renamed to match what they actually do, so I want this entry point to be just show(RoomUser). The method body and the listener contract stay exactly as they are.

I'll rename the method and update the javadoc so it refers to show. Every caller has to move with it. The call in TopPopupFragment, which passes room.getNextVipUser(), becomes enterView.show(nextVipUser). Other call sites probably exist and still need a search. Since this is a pure rename, the compiler will catch any I miss. A test should confirm that show still fires onEnterFinished exactly once per call, including when nothing is displayed.